The catalog repository no longer lines up with the classes it depends on. It reads the bundled fallback products and categories, and the "no charges" value, under names those classes no longer expose. It also turns null tax and service rates into zero before building the charges input. I want it to use the current names and to pass the rates through as the server sends them, so the app builds again. Fallback behaviour must stay the same when the server sends no products, categories or charges.

Today CatalogRepository starts with CatalogData.PRODUCTS and CatalogData.CATEGORIES. It falls back to them when the parsed catalog has no products, or no categories and no products. CatalogData is a Java class whose public static lists are named products and categories in lowercase, so those uppercase references look wrong and need fixing. In the same spirit, the repository uses ChargesInput.NONE both as the initial value and for a catalog with no charges block. I am switching to ChargesInput.DEFAULT, which I take to be the name that type exposes now. I should check that DEFAULT means the same "no tax, no service" baseline and not some other preset.

When charges are present, the code builds ChargesInput with named arguments taxRatePct and serviceRatePct, calling orZero() on the rates. I am passing taxRate, taxInclusive and serviceRate by position, plus the trailing false, with no orZero(). That means null rates now reach ChargesInput as null. It only works if its constructor takes nullable rates in that order, which I still need to confirm. Everything that computes totals from charges probably also needs a look, so a null rate does not break the math. The comment should then say only that missing charges give DEFAULT.

I am leaving the rest alone. hasProducts stays false when the bundled list is used, and the category ordering stays as it is. In CatalogData itself, the lists are built with an unclear helper, and I am moving them to CollectionsKt.listOf. Tests should pin down four cases. No products gives the bundled list with hasProducts false. No categories and no products gives the bundled categories. No charges block gives DEFAULT. A charges block with a null taxRate keeps the rate as null.